The troop panel no longer lines up with the shared window and healing-timer callbacks that the other screens are being moved onto. As a result, the back key, touch-outside close and several healing-timer events never reach it. It should close through the same pending-task guard as before and keep its healing and default views in step with every timer event, matching the other windows.

Right now TroopPanel overrides onTouchOutside, onBackKey, onCloseButton and onHideRequest. Every close path checks pendingTask, queues showTask and calls setClosingMode. The back key goes through requestClose. Across the project the per-window back handlers (onBack, requestBack, goBack, onCloseRequested and others) are being unified under onBackPressed, so I rename onBackKey to match. The touch-outside body moves into the base window's close override. onCloseButton and onHideRequest keep their bodies but lose @Override, since the base class probably no longer declares them. Whether anything still calls them needs a look. I rename rather than add adapter methods beside the old ones, because the rest of the code is moving to single names and duplicates would drift.

The healing listener changes the same way. The finished callback becomes onComplete2 and the started callback becomes onRefresh. The interface also now has onPause, onResume and onBoostChanged, and all three must be implemented. onPause routes through onComplete2, so it shows the default view and removes the listener. onResume and onBoostChanged show the healing view. Because a pause unregisters the panel, I need to check who re-registers it before a resume can reach it.

Tests should pin down the following. Back, close and the close button queue showTask only when nothing is pending. A pause restores the default view and unregisters the listener. Resume, refresh and boost changes show the healing view.